The unlock screen's view model, and several other classes in the module, are full of stray conditionals that print odd messages such as "i am a java" or "i will go to cinema but not a kfc", plus empty `for` loops. They never do anything useful. They clutter the countdown, ad-callback, getter and lifecycle code, make reviews harder, and leave a `Build` import whose only job is to feed these checks. I want this noise gone from the unlock flow and the related fragments, dialogs and views, so the code reads as what it actually does. Behaviour must stay exactly the same.

In `NewUserUnlockViewModel` nearly every method ends with, or is broken up by, a guard that should never be true. There are three main forms. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares an epoch timestamp in milliseconds with a small API level. `67108864L > System.currentTimeMillis()` could only hold within the first hours after the 1970 epoch. `Math.floorDiv(12, 10) < 0` is always false, because the division gives 1. There is also a `Build.BRAND == "noah"` variant that adds the same time comparison. The `loading` getter also runs an empty `for (i in 0 until 10)` loop before returning `field`, and the `unlocked` getter runs one of the time guards. None of these branches changes state. At most they could print to stdout, and in practice they never run.

So the problem is purely one of readability and upkeep. The real logic sits among these blocks. The countdown calls `onFinish()` and then `showRewardAd()`. `cancelCountDown` sets `finished` and cancels the job. The reward-ad listener hides the tip view and reloads the preload ad. `markUnlocked` posts `true`. The filler hides all of this and makes every callback look branchier than it is. The only reason `android.os.Build` is imported here is to feed these guards.

I'll delete the guards and the empty loops outright rather than try to salvage them. I could gate them behind a debug flag or route them to a logger, but the conditions are never true and the messages carry no diagnostic meaning, so keeping them in any form would just move the noise around. Once they are gone, the `Build` import is unused and goes too. I won't touch the `loading`/`unlocked` getters beyond removing the loop and the guard; their `val data = field; return data` shape stays. The `StringDecoder.decode("")` calls also stay as they are, since changing those is a separate concern.

I need to watch where a guard is the last statement in a lambda. In the countdown's completion lambda, the trailing expression changes from an `if` to a plain call. That is fine as long as that lambda is typed to return `Unit`, which it probably is, but I'll check the countdown helper's signature. I'll also make sure no other `Build` use survives in the file before dropping the import.

The same clean-up applies to the sibling classes that carry the identical pattern: `SimpleFragment`'s visibility hooks, `BaseFakeVideoDetailFragment`'s `themeData` lazy block, `GlideModule`, `RingtoneRewardTipDialog`, `VideoIndicatorView`'s draw and measure paths, and `NewUserUnlockActivity`. That activity also has a companion object holding an unclearly named, unused `@JvmField` constant, which should go. In each of these, the lazy block or function must still end with the same value: `data`, `binding`, `rect`, `result`, `end`, `false`. Each file's `Build` import can go only where nothing else uses it.

Behaviour should be identical, so a test should check that. Finishing the countdown still calls `onFinish` and `showRewardAd`. `cancelCountDown` sets `finished` and cancels `countDownJob`. `markUnlocked` makes `unlocked` emit `true`. The failure callbacks each still call `loadPreloadAd`. `onCleared` still destroys both ad workers. It is also worth confirming that nothing is written to stdout along these paths, and that the module still compiles without warnings about unused imports.